Several test classes that check how screens behave when the server is unreachable each copy the same scaffolding. They install a default uncaught-exception handler that collects what worker threads die of, wrap the body in try/finally, and restore the old handler at the end. The person-info tests also repeat, twice, the steps for picking an avatar from the gallery, with only the picture size differing. The duplication makes these tests long and easy to get subtly wrong, as in a missed restore or an assertion dropped from one copy. I want crash recording to be a one-line call whose cleanup is guaranteed. I want the gallery-pick steps written once. The tests should keep checking exactly what they check today.

Today `anUnreachableServerLeavesPersonInfoAsItWas` builds a `CopyOnWriteArrayList` of throwables and swaps in a default uncaught-exception handler that appends to it. It wraps the rest of the test, after `loginSeededUser()`, in try/finally so the previous handler comes back. `MessagesTest`, `LoginRulesTest` and `MyOrderListTest` repeat the same pattern. `MyOrderListTest` uses an `ArrayList` instead, even though the handler may be called from worker threads. Apart from that, the only real difference between copies is the names of the variables.

My fix is to put the recording in `AppTestBase`, which these suites probably all extend through their intermediate bases. A static `recordWorkerCrashes()` installs the handler and returns a `CopyOnWriteArrayList`. The concurrent list also fixes the `MyOrderListTest` copy. The restore moves into the lifecycle: `startServer` (the `@Before`) saves `Thread.getDefaultUncaughtExceptionHandler()` into a field, and `stopServer` (the `@After`) puts it back. I prefer this to a helper that takes a lambda and does the try/finally itself. With the lifecycle approach each test body stays flat, and restoring can't be forgotten, because every test restores whether or not it recorded anything. A JUnit rule would also work, but the base class already has `@Before`/`@After` hooks, so a field is the smallest step.

There are edge cases to keep in mind. In `MyOrderListTest`, `assertEquals("[]", died.toString())` used to run after the finally had restored the handler. Now it runs with the recording handler still installed until `@After`. That is harmless, and it would even catch a late worker death. In `stopServer`, the server is stopped before the handler is restored. If `server.stop()` throws, the restore is skipped. I'll leave that order alone for now. The handler is saved before the server starts, so anything a test installs is undone in `stopServer` unless `server.stop()` throws.

In this file, the gallery flow appears in two tests: the happy-path avatar upload with a 200×120 picture, and the unreachable-server test with a 20×12 one. Both grant CAMERA and READ_EXTERNAL_STORAGE, write a blank PNG to `picked.png` in the cache directory, and point `Gallery.path` at it. Both then create the `Gallery` provider under the "media" authority, tap `replace_portrait`, choose `album` in the latest dialog, and feed a content URI back as the result. The two copies differ slightly. The first one asserts the started intent is `ACTION_PICK`, and the second does not. I'll extract a private static `pickAvatarFromGallery(info, width, height)` that keeps the `ACTION_PICK` assertion, so both tests now check it. That strengthens the unreachable-server test a little, and it is correct, since the same click produces the same intent. The "luban" comment stays at the call site because it explains what the caller waits for next.

Other cleanup follows from this. The `CopyOnWriteArrayList` import becomes unused in `PersonInfoTest`, `MessagesTest` and `LoginRulesTest`, and `ArrayList` in `MyOrderListTest`. The base class gains the concurrent import. Other suites that copied the handler pattern probably need the same conversion, so I'll search for `setDefaultUncaughtExceptionHandler` across the tests.

As for what the tests pin down, behaviour should not change. Each unreachable-server test still asserts the screen is unchanged and no worker died. The avatar test still waits for `head_img` to begin with "uploads/". One more property matters: the handler is reset between tests. Otherwise a crash list from one test would quietly absorb failures in the next, so the `@After` restore is the part I most want to get right.